Only the HTTP request path redirects Google Maps URLs onto the host configured in the googleAPI setting. Other code that builds or loads such URLs, such as map images or geocoding calls, still reaches the real host. Tests that point googleAPI at a local server need every Maps URL to follow that setting.

In HttpClient, request() works out its target inline. If the URL starts with the Maps host constant, it swaps that prefix for Ralbetia.googleAPI.baseUrl; otherwise it uses the URL unchanged. Anything that needs the resolved address without going through request(), for example handing a URL to an image loader or another client, has no way to get it. That code would either copy the expression or keep calling the real host. Copying the prefix swap invites drift, so I'm lifting it into a single @JvmStatic function that takes a URL and returns where it should go. request() will call it, and Java callers can use it directly.

Behaviour stays the same: URLs without the prefix pass through untouched, and the base URL is read on each call, so a test that sets it in setup (as the deeplink tests do) takes effect at once. I still need to find the other places that build Maps URLs and route them through this. A test should check both the rewritten and the untouched case.